Many Robolectric test classes open the app's shared preferences separately, each one repeating the "AppPreferences" name and the private mode. A typo or a later rename would leave some tests reading a different store without anyone noticing. All tests should reach the same preferences through a single shared way.

Right now ResetTest builds its preferences field by calling RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). RateAppTest, ScientificCalculatorTest, SettingsTest, AngleModeTest, MemoryKeysTest, MemoryScreensTest and CalculatorFlowsTest do exactly the same. CalculatorLauncherTest and HistoryTest make the same call inline when they seed values. The file name is a magic string copied into every test. If it drifts from what the app itself uses, the tests would quietly read and write an empty, unrelated store.

The test helper Screen already exists, so I'm giving it a preferences() method and pointing every test at it. That puts the name and mode in one place. With that, the Context and RuntimeEnvironment imports drop out of these files.

In ResetTest the field is still initialised when the instance is created, just as before, so when the Robolectric application is looked up doesn't change. The existing assertions on reset behaviour should pass unchanged, which shows the shared method returns the same store as before.